The vlog list screen, and many other screens that fetch data, build their network client and pick their background thread through accessors with unclear names. It is hard to tell which client they use or which thread the work runs on. These requests should clearly use the app's release HTTP client and run on the standard I/O scheduler, the same way everywhere.

In this fragment, both loadVlogPage and loadVlogList get their API through HttpClient.Builder.createPrimaryClientCopy(). They call subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). The name b() does not say what kind of scheduler it is, and "primary client copy" does not say which client configuration it is. A reader can't confirm that blocking network work stays off the main thread. I'll use HttpClient.Builder.createRelease() and Schedulers.io(), which is the standard RxJava scheduler for blocking I/O. I still need to check that createRelease probably gives the same base setup and interceptors, so the token header and the searchHotVideoBlogs and queryVideoBlogZoneList endpoints behave as before.

The request bodies stay the same: a page size of 10 and the page number, plus type and user_id for loadVlogList. The observeOn main thread stays, and so do the observers, so paging and the "non-200 empties the adapter" handling are unaffected. The same swap is needed at every other call site, such as the logistics, customer detail, login, logout, pay and topic screens, so that no mix of the two remains. A test should check three things: both vlog loaders still reach their endpoints with the token, callbacks arrive on the main thread, and refresh versus load-more still updates the adapter correctly.